The Hilt base class for the gender selector fragment casts its generated component to an interface whose name, getNavigatorLanguage, says nothing about gender selector injection. Anyone reading the injection path cannot tell what contract is involved. The interface should have a name that reflects its role.

In the injection path, once injected is set to true, the fragment casts the result of findIgnoreUnknownProperties() to getNavigatorLanguage. It then calls findIgnoreUnknownProperties on that interface with the fragment, unwrapped through hasLevel.dispatchDisplayHint, as a GenderSelectorFragment. The interface is the per-fragment injector contract, but its current name is unclear and hides that purpose. I rename it to GenderSelectorFragmentInjector and update both the import and the cast here. I keep the method name findIgnoreUnknownProperties, the once-only injected guard and the argument exactly as they are, so runtime behaviour does not change.

I rename the type rather than adding a new interface alongside it. A second interface would leave the generated component needing to implement both, and the old name would live on. Because this is a rename, the interface's own declaration and every component or class that extends or implements it probably have to change too. I still need to search the project for other uses of getNavigatorLanguage. A compile of the project will confirm the change. A test that attaches GenderSelectorFragment and checks its injected fields are populated should still pass.